On the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to a timer that has advanced or already finished. The timer should hold while the screen is not visible and carry on from where it stopped once the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking whenever the activity isn't visible. The class already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So the pause and resume path already exists; it just isn't tied to the lifecycle. In onStop, if the timer is neither paused nor canceled, I'll set isPaused and cancel countDownTimer, and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I'll clear it and performClick on the continuar button. That reuses the existing resume logic instead of duplicating the timer construction.

The flag matters because a user who paused by hand before leaving should still be paused on return. A canceled timer must also stay canceled. I'm assuming that once isPaused is false, countDownTimer is non-null; this probably holds because the timer starts in onCreate, but I still need to check that. The same edit applies to every screen with this timer pattern. A test should background the activity mid-countdown and check that timeRemaining hasn't shrunk while away and that counting resumes afterward. It should also check that a manually paused timer stays paused after returning.